The reminder worker builds its Done and Snooze notification button intents through a helper whose name has nothing to do with reminders, which makes the code confusing to read and maintain. The helper that builds these reminder broadcast intents should have a name that says what it is for. The buttons must keep behaving exactly as they do now.

Right now ReminderNotifyWorker builds the "daily_dua_v2" notification and adds two action buttons. Each one gets its PendingIntent from SendIcon.broadcastIntent, passing the context, an action string ("com.example.reminder.DONE" or "com.example.reminder.SNOOZE"), notifId and inputData. The name SendIcon hints at an icon, not at reminder broadcast intents, so anyone reading the worker has to open the helper to learn what it returns. I'm moving the helper into a class named for its job, ReminderIntents, and calling it from here. The method name and its arguments stay the same, so each action keeps its label, its action string and its payload, and SNOOZE can still rebuild the same reminder from the input.

This is a rename, not a change in behaviour, so I'm not adding a wrapper or keeping the old class around. Other callers of SendIcon, if there are any, still need a look so they move over too. Any receiver that listens for these actions probably doesn't care about the helper's name. A test should check that both actions still fire broadcasts carrying notifId and the original input data.